The main menu has two faults that its tests do not catch. The location readout fills in once with the first fix, and we want it to keep following the device: when a new location comes in, the latitude and longitude on screen should change to match. The button click sounds play on a background thread, and when a sound cannot be loaded or played that thread should not die with an uncaught exception. The click should go ahead without the sound. Both need test coverage so they do not come back.

The existing main menu test checks the location output only once, after the first fix from the gps provider: "Best provider is: gps" and the Lima coordinates. Nothing checks what happens when the position changes afterwards. I'll take that first reading, give the shadowed LocationManager a second gps Location with different coordinates through simulateLocation, settle the host, and assert that location_output now shows the new latitude and longitude. If the screen only showed the first fix, or stopped listening after it, this assertion fails. I'll compare against the exact digits I set, since the first check already relies on the output containing those substrings.

For the click sound, android_PeruLink starts a new Thread per click to play the chosen sound into myMediaPlayer. If the player cannot be built it probably comes back null, and using it throws on that thread. The failure never reaches the test method. It only shows up in the default uncaught exception handler. So the test needs to swap in a handler that collects throwables, make ShadowMediaPlayer unable to provide media info for any data source, click rss_button, settle, and then put the previous handler back in a finally block. Asserting that the collected list prints as "[]" gives a readable failure message that includes the actual exception if one slipped through.

Changing the media info provider is global shadow state, so later parts of the test, such as the music preference and the new activity controller, would also find no playable sounds. I'll call Host.up() right after to restore the provider, assuming it registers the sounds again, which should be confirmed. The earlier assertion that the first click reaches STARTED has to stay before the provider change. The production fixes still need to be made. The location listener should keep refreshing the view, and the sound thread should skip playback when no player is available.